Several query methods, such as getServiceNames and getUserActionInfo in ServiceManager, store a query result in a local variable only to return it on the next line. This pattern recurs across the codebase and adds noise. The wanted outcome is to return the result directly, with behaviour unchanged.

In ServiceManager, getServiceNames builds a SELECT over service_id, name and description, ordered by tabindex. getUserActionInfo builds one filtered by service_id. Each assigns the output of queryRowAndCol to a local named sqlResult and then returns it. That local has no other use: nothing inspects it, logs it or changes it. Returning the call directly gives the same String[][]. It also evaluates the same expression in the same order, so null or empty results pass through just as they do today. The method signatures stay the same and the SQL strings stay the same.

The same pattern of a variable that only carries a value to the return statement appears in several other classes. I am treating this as one cleanup across all of them and changing nothing else, such as how the SQL is built, so the change stays purely mechanical. This is a pure refactor, so no new test is needed. Existing callers and any tests of these query methods should still pass.